In BaseAdHelper, the local variable that holds the aggregation listener taken from the parameters is called mOnAggregationListener. The m prefix marks a member field, so it reads like one. Rename it so it is clearly a local, with no change in behaviour.

The method copies parameters.mOnAggregationListener into a local named mOnAggregationListener. Before any gating, it registers that local with AdConfig.registerOnAggregationListener under parameters.position when it is non-null. The m prefix is the convention for fields, so a reader could take the local for a field of BaseAdHelper or AdPosition. It also shares its name with the field on parameters, which makes the comment block around it harder to follow.

I'm renaming it to listener. The short name is enough because it is used only in the null check and the registration call. It shouldn't collide with anything in this method, but I still need to check the rest of the method for another local or parameter called listener. Nothing else changes: the null guard, the registration key and the comment about skip paths reporting onComplete(null, null) all stay as they are. This is purely a rename, so no new test is needed beyond the existing behaviour still compiling and passing.